BaseScene holds the shared GameContext singleton in a field named `resources`. That name suggests an asset bundle, not the game-wide context that also carries the engine, activity and camera. Rename it so the field says what it holds. Subclasses that use it should read clearly too.

BaseScene gets GameContext.getInstance() into a public field called `resources`. It then reads engine, activity, vertexBufferObjectManager and camera from that field to set up its other fields. The object is the whole game context, so `resources` misleads anyone reading a scene. I rename the field to `gameContext` and update the four initializers that read from it. Because those initializers read the field itself, they must use the new name in the same place and in the same declaration order. The class comment says createScene runs from the constructor before subclass field initializers, so this base-class field order matters.

The field is public, so every subclass that uses `resources` has to change too. GameScene's onBackKeyPressed is one, since it calls getMenuScene through it. Other scenes probably use it as well and still need a search. This is a pure rename, and the compiler catches any reference I miss. The same pass also gives clearer names to a few vague locals and parameters in other classes. A useful check is that back-press from GameScene still opens the menu scene.